The deprecated-event cache in the analytics package refers to the Facebook SDK through opaque names such as c_2, e0_2, y_2 and a1_2, and through single-letter members like .e, .o, .k, .b and .h. Nobody reading it can tell what it filters on or where its configuration comes from, so it is hard to review or change safely. It should be written against the SDK's real public names: app events, the application ID, fetched app settings and the utility helpers. Behaviour must stay exactly the same.

Today DeprecatedEventCache does two things. removeDeprecatedEvents walks a list of c_2 objects and removes any whose e field is in deprecatedEventNames. loadDeprecatedEvents takes app settings from y_2.k(e0_2.b(), false), reads the JSON string in field o, parses it into DeprecatedParam entries, and converts parameter arrays with a1_2.h. The logic itself works. The trouble is that every SDK touchpoint is unclear. I read these as AppEvent and its name, FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, restrictiveDataSetting on the settings object, and Utility.convertJSONArrayToList. EventRuleManager reads the same settings field through the same calls, and it is being renamed the same way, which supports this reading.

I will replace only the imports and the call sites, one for one. The CrashShield guards, the null-or-empty check on the JSON string, the early return when settings are null, and the iterator-based removal all stay as they are. I considered wrapping these SDK calls in a small local adapter. I decided against it, because the other consumers are moving straight to the public SDK names and an adapter would add a layer nobody else uses. The CrashShielded import is already instrument.CrashShielded here, so nothing changes there. In EventRuleManager the import moves from annotation.CrashShielded to instrument.CrashShielded to match.

The main risk is a wrong mapping. Name must be the field that holds the event name. Settings must come from the same restrictive-data setting. convertJSONArrayToList must still return a list that can be assigned to deprecatedParamNames. A test should feed a settings JSON that marks one event deprecated and check that removeDeprecatedEvents drops only that event. It should also check that an empty or missing setting leaves the list untouched. Any other callers that pass the old event type will need a look as well.